The PhysicsActor subclass constructors name their parameters inconsistently and misleadingly. Reactor, for example, calls its region "repairItemTextureRegion" and its properties "pPColliableEntity". The names should be uniform and say what each argument really is, so readers aren't misled when wiring up level objects.

Reactor's constructor takes a texture region, a vbom, a properties collection and a second region. It passes them straight to the PhysicsActor super constructor, calling k() on the first region, and then starts a 100L animation. The parameter names look copied from elsewhere. "repairItemTextureRegion" has nothing to do with reactors, "pPColliableEntity" is really the object's properties, and "pLevelObjectAnimatedSprite" is really an alternate region. Mine and AmmoPickup carry the same wrong names. Exit, HealthPickup, Guard and PatrolEnemy use other misleading names such as pShaderProgram, vertexBuffer, patrolPoints and attackShader.

I'm renaming only, with no change in behaviour. The new names are region, properties and altRegion, and they line up with Mine and AmmoPickup, while the other actors share properties and altRegion. Types, argument order, the super call and startAnimation all stay as they are, so callers need no edits. In the subclasses that iterate properties, such as Guard and PatrolEnemy, the loops have to use the new name as well. The only check needed is that everything compiles. Other subclasses beyond these probably deserve a look for the same pattern.